The test helpers are duplicated across the test suite. The USB share tests and the bridge tests each build their own fake CCID/USB device. They each plug it into the phone through the shadow USB manager plus an attach broadcast. The bridge kit also has its own copy of the "click the last node showing this text" logic, which the vault test borrows, because the shared click helper only ever takes the first match. The shared test helper should provide all of this, so every test builds devices, attaches them and clicks duplicated labels the same way.

Today `AppTest.click` gathers the merged semantics nodes and takes the first one that shows the text and carries an OnClick. Screens such as the vault login show "Save" twice. So `BridgeKit` keeps a separate `clickLast` that re-walks the view tree for `ViewRootForTest` roots and picks the last match. The device builder, with its `UsbConfiguration`, `UsbInterface` of a given class and the `IUsbSerialReader` stub, also exists twice. One copy is a private `device` in `UsbShareTest`, and a near-identical copy is the lazy `token` in `BridgeKit`. The attach sequence of `addOrUpdateUsbDevice` followed by `ACTION_USB_DEVICE_ATTACHED` is repeated as well.

Rather than keep a second node walker, I give `click` a `last` flag that defaults to false. It filters all matches, then takes either `firstOrNull` or `lastOrNull`. Existing callers don't change, and the error message that lists the screen texts still fires when nothing matches. Next to it go `device(name, cls, vid, pid, serial)`, defaulting to the `UsbShareTest` values, and `attach(activity, dev, granted = true)`. `BridgeKit.token` then becomes a call with class 11 and serial "T1". Its product string and version probably move from "eToken"/"1.00" to the shared "Token"/"2.10", so I need to check that no bridge test asserts on those. The serial stub must return the given serial even when it is null.

Callers move over. `UsbShareTest.open` uses `attach` with its `granted` flag, and the vault test calls `click("Save", last = true)`. While I'm in `UsbShareTest`, its waits are racy. Waiting on service state alone doesn't guarantee the Compose panel has drawn Stop server or Unbind. So the waits should look for the label's text on screen before clicking it. The tests should pin down that the last duplicate is the one clicked, and that ungranted attach still behaves.